In HkListActivity several fields carry meaningless numeric suffixes. The content container bound to R.id.content_lay is named contentLayout2, and the view returned by getTitleView() is named titleView6. Sibling activities have the same habit, with titleView3, titleView4, titleView5 and contentLayout3. The numbers carry no meaning and make readers wonder whether other variants exist. I want these fields named for what they hold, using consistent names across the activities, while behaviour stays exactly as it is. This is a readability cleanup that should make the empty-state and title-bar code easier to follow.

Right now HkListActivity keeps the R.id.content_lay view, injected through @BindView, in a field named contentLayout2. It keeps the view returned by getTitleView() in titleView6. contentLayout2 is toggled against noTaskLayout in three places. The first is the list-result callback, which shows content when getRawListData() is non-empty. The second is updateEmptyState(), which hides content when neither taskFragment nor classTaskFragment has data. The third is onActivityResult for requestCode 10001. titleView6 is used only inside initTitleBar(), to look up btn_back, classname_txt and add_img. The suffix on each name says nothing about what the field holds.

I'll rename these to contentLayout and titleBarView. I'm picking these over other candidates because the same pattern exists in ThwTabListActivity, ThwTabHistoryActivity, TCheckingInActivity and ReportWebQuestionActivity. Using one name for one role across the activities helps anyone moving between them. Where the field is actually a text view, as in HistoryTimeActivity, titleTxt fits better than titleBarView, so the name should follow what the field really holds. I'm doing a plain rename and nothing more. Merging the three visibility toggles into a helper would be tempting, but it would mix a behavioural refactor into what should be a mechanical change.

The one edge I need to check is the @BindView annotation. It binds by resource id, not by field name, so renaming contentLayout2 leaves the binding unchanged. Both fields are private, so no other class can reference them. I still need to grep the project for any leftover uses of the old names, including reflection or string references. Compiling is the main test here. A useful behavioural check is to confirm that the empty state still flips correctly, both on an empty list result and after returning with requestCode 10001.